On the adjustment history screen, tapping the "Customer Care" contact link in the footer can open the external browser more than once for a single tap. The footer is built once when the view inflates and may be rebuilt later, for example when the empty-state footer gives way to the download footer. Each build leaves another handler listening for the contact tap, so the duplicates pile up. A tap should always open the customer care page exactly once, however many times the footer has been rebuilt. Repeated browser launches are confusing and look broken to users.

Right now initFooterCard subscribes to the contact subject of adjustmentEmptyState on both branches. It subscribes when it builds the empty-state footer with the no-more text, and again when it builds the download footer with its button. The method's own doc comment says that each call adds another subscription to the contact subject. onViewInflated calls initFooterCard(true) last, and the comment there says hideEmptyState later replaces that footer, probably through another call to initFooterCard. After two builds there are two subscribers, and one emission from the contact subject runs openExternalBrowser twice with the same title and customerCareUrl.

The handler is the same on both branches, so it has no reason to live inside the footer-building method. I'll subscribe once in onViewInflated, right after the first initFooterCard(true), and take the subscription out of both branches. The footer builder then only sets text, visibility, the progress bar and the download button listener. I'll also update the doc comment so it says the subscription happens once, in onViewInflated. I could instead keep the subscription in initFooterCard and dispose the previous one before adding a new one, but that means storing a Disposable field and managing it on every rebuild just to get the same single handler. Subscribing once is simpler. The download button already uses setOnClickListener, which replaces the old listener, so it doesn't pile up and can stay as it is.

One thing I still need to check is whether onViewInflated can run more than once for the same fragment, for example on view recreation. If it can, the subscription would still need disposing with the view's lifecycle. The binding is probably recreated along with the view, so each view would keep just one subscriber. A test should build the footer with true and then with false, emit once on the contact subject, and assert that openExternalBrowser is called exactly once with customerCareUrl.